Tests that switch between users keep repeating the same two steps: clear the browser's cookies, then log in with the member's user name and the shared test password. A few classes wrap this in private helpers with different names. The switch should be a single shared step that any web test can call, so a user change reads as one line.

In RentalResaleTest, the ad scenario switches users twice. First it clears the cookie manager and logs in as the owner. Later it does the same for the admin and follows the "Rental and resale ads" link from the page that login returns. Several other test classes repeat this pair. AlbumsTest and DocumentsTest have switchUser, PlannerTest has a private as(), and MemberPageTest has a loginAs that also opens a page. The pattern is common enough to live in WebAppTestBase, next to login. There it can return login's HtmlPage, so callers like the admin step can keep chaining on it.

I am adding loginAs(UserFlatMapping) to the base class. This test then calls it for both owner and admin. PlannerTest drops its as() helper. MemberPageTest's two-argument loginAs keeps its signature and delegates to the new method, so there is no overload clash. The base class needs to import UserFlatMapping. Behaviour should not change: each call still clears all cookies before logging in with TestData.PASSWORD. The existing assertions, such as the count of approval mails, check that the flow still works.